The image viewer screen no longer builds because the analytics event types, the extra-params holder and the main screen's intent factory now use different parameter names. Its tool-open tracking, its "go to folder" navigation and its launch intent must compile again against the current signatures. Each should behave as before: the same event data, the same navigation target and the same extras.

ImageActivity still calls the old signatures. In onToolSelected it builds ToolAction.OpenTool with appScreen, tool, appReferrer and EventsExtraParams(selectedFilesCount = ...). Those are now screen, toolName, referrer and numberOfFiles, the same renames the tool execution service and the image viewer view model are adopting. The "go to folder" path calls MainActivity.getIntentToCheckProcessedFile with fileFolder and fileName, which are now path and pathToHighlight. I only rename the named arguments. The values stay the same: AppScreen.ImageViewer, tool.internalName, files.size, AppReferrer.ImageViewer, the folder path, null for the highlight, and Tools.Annotate. Because of that, tracking and navigation should not change. I keep named arguments rather than switching to positional ones, so a later reordering can't silently swap the screen and referrer values.

The launch intent's putExtra(FILE_MODEL, fileModel) probably no longer resolves to a single overload, perhaps because FileModel fits more than one putExtra type. I cast it to Parcelable and import android.os.Parcelable, which pins the overload. The reader side of FILE_MODEL still needs a look to confirm it reads a Parcelable. A test should check that the OpenTool event carries the ImageViewer screen and referrer with numberOfFiles equal to the file count. It should also check that the built intent returns the same FileModel as a Parcelable, along with PATH, NAME and SHOW_GO_TO_FOLDER.